The wealth report fragments still call old DateUtils helpers and old view-model method names. The shared utilities and view model have been renamed, so these call sites no longer compile. The fragment should build and behave exactly as before against the current API names.

This fragment formats the previous day's date with DateUtils.dateFormat over DateUtils.getBeforeTimeByDay(Date(), 1). In viewPagerLazyLoad it calls mViewModel.fetchIncomeCompare(req = livingIncomeReq) and fetchIncomeAnalysis(req = investIncomeReq). The failure callback of fetchIncomeAnalysis hides includeReportRedBlack. The names have moved elsewhere: the date helpers are now formatDate and minusDays, and the view-model calls are incomeCompare and incomeAnalysis, which take a named wealthReportIncomeReq argument. The sibling right fragment and the compare presenters are being brought over to the same names. I'll switch these call sites over and leave behavior alone. The same request objects still go to the same calls, the format string stays "yyyy年MM月dd日", and the failure lambda still hides the red/black block.

The parameter names matter because the calls use named arguments. If I kept req = ..., the build would break even with the method renamed. Other callers of the old names probably still exist in files I haven't touched, so I'll search the project for them. A quick check should confirm two things. The bottom text should still show yesterday's date. A failed analysis request should hide only the red/black block.